Two parts of a private chat are wrong today. When the peer has no stored conversation on the device, the chat is titled with the raw IM account instead of the peer's nickname. The chat's call buttons also ignore the call lock that the profile screen honours, so a user can start a call that the server would refuse until they follow the peer. On top of that, only a call that actually connects should cost coins: a call that is cancelled or never answered must leave the caller's balance untouched. All three paths need test coverage.

Right now ChatActivity sets its title in onCreate from DbManager's conversation DAO. It calls queryOne(imAccount) and falls back to the account string when no row exists. So a chat opened from a profile that was never stored locally shows something like "im1080". The existing profile test even asserts that title, which pins down the bug. The cause is that the only source of the peer's name is the local conversation table, and opening a chat from a profile does not populate it.

I don't want to just write a row into the table when the profile opens. The chat can be reached in other ways, and the stored nickname goes stale anyway. Instead the chat shows the account at once and then fetches the peer's profile, replacing the title with the nickname when it arrives. I'll put that fetch behind a small helper, withPeer, which takes a callback. The call buttons need the same server-side view of the peer, including whether calls are locked until the caller follows, so one lookup serves both needs. The class comment should then say the title comes from the peer's profile rather than a cached one.

For the lock, the chat's video button should act like the profile screen. While the lock holds, it shows the single-button dialog reading "关注Ta后即可发起通话" and starts no call, so busy() stays false. Once the caller follows, the same button goes ahead. In the test the fake server then fails the call with CallConstants.CALL_FAILED_TIP, which still proves the gate was passed and busy() turns true. Unfollowing afterwards restores the earlier state. That leftover call has to be cleared before the following cases run, so the test ages each open call's lastRefresh by 61 seconds and then checks that busy() is false. I should check that value against the server's expiry rule rather than trust it.

On billing, my reading is that the charge needs to follow the connected state and not the act of placing the invitation. I'll leave the server-side logic alone beyond what the scenario needs. The test gives callee 1004 a video_price of 30 and caller 1001 70 coins. It places a call from the chat and cancels it, then checks the balance is still 70. Next it places a second call that the peer accepts over RTM. A peer RtcEngine joins AgoraProxy's channel as uid 1004, and the test waits for getCallState() to reach 1. After the hang-up it waits for the balance to drop to 40. Reading the RemoteInvitation needs the RTM listener proxy to keep the last invitation argument, so it goes into an AtomicReference.

Cleanup matters here, because these scenarios share one fake server and the Agora singletons. The finally block has to make the peer engine leave its channel, if one was created, and reset video_price and coins to 0, before logging out the peer RTM client and AgoraProxy as it already does. The title scenario also deletes any "conversation" row for im1080 first, so the nickname really comes from the fetch and not from a row left by an earlier step.

The tests should pin down four things. The title settles on "小雨" for a peer with no stored row. The lock dialog appears from the chat and no call starts. Following lifts the lock. And only the connected call moves the balance. Waits.until is used instead of a direct assert wherever the work is async.